Our activities pass data-binding variable ids to DataBindingConfig as bare integers (6 for the view-model state, 2 for the click proxy). Those ids are brittle. Whenever the set of binding variables changes, they can point at the wrong variable, so states or click handlers silently stop binding. The variables should be referenced by name across all screens.

Right now each activity's getDataBindingConfig builds a DataBindingConfig with its layout, the literal 6 and mStates, then calls addBindingParam(2, new ClickProxy()). The framework hands these numbers to the binding as variable ids. Those ids are generated, and I can't assume they stay fixed. If any layout adds or renames a variable, 6 and 2 may come to mean something else. The failure is quiet: a variable goes unset rather than raising an error. The generated BR class already gives named constants for the same ids. I'll import com.zallavia.seaonlie.BR and use BR.vm and BR.click instead. That is more robust than keeping the literals with a comment, or copying them into my own constants, which would drift the same way.

This needs the same edit in every activity that uses the pattern. That covers MainHorizontalActivity, CodeActivity, LogInActivity, the web-view, reported, upload-nautical, edit-information, ship, phone and track screens, and probably fragments too, so I'll search for any remaining literal ids. Each layout probably declares variables named vm and click. I should check that, because otherwise BR.vm or BR.click won't exist and the build will fail. A quick check should open a few screens and confirm that state text and click handlers still bind.